Several names in the app say nothing about what they hold or do, which makes the code hard to follow. The clearest case is the About Us slideshow dialog: it passes a local list called `checker` to an AboutUsManager method called `setArrayList`. Neither name shows that this is about image URLs or that the method assigns one image list to every stored entry. Other files have the same problem, with names like `but`, `request`, `arrayList2` and `getSectionRecurse2`. I want these renamed so their purpose is obvious to readers. Behaviour must not change at all.

In the slideshow fragment, `onCreateView` builds an empty `ArrayList<String>` named `checker` and hands it to `AboutUsManager.getInstance(getActivity()).setArrayList(...)`. It then uses the list's size to choose a layout. More than one entry inflates `fragment_slideshow` and builds the slider. Exactly one entry means that single URL is loaded into an ImageView through ImageLoader. `createDemoSlider` and `demoSliderVisible` make the same call with their own `url_arrays` list. According to its doc comment, the manager method loops over the stored entries and calls `setImages(imageList)` on each one, and it does nothing while `arrayList` is still null. The name `setArrayList` hides all of that, and `checker` reads like a flag instead of a list of image URLs.

I'm renaming the manager method to `setImages`, which matches the per-entry call it makes. I'm also renaming `checker` to `imageUrls`, since that matches the fragment's own comment that the list is used as the image URLs. I'm keeping `url_arrays` in the two helper methods. The name is awkward but already descriptive, and this pass is limited to names that mislead or say nothing. Leaving the method body exactly as it is keeps the change purely lexical. I'm not touching control flow, layouts or the ImageLoader options.

Because the method is public, every caller of `setArrayList` has to be updated in the same change or the build breaks. In this file that means the three call sites. Any other users in the project still need a search. Alongside this I'm doing the same kind of tidy-up elsewhere. In the managers, the `insert` parameter `product` becomes `item`, because these managers hold AboutInfo or Info objects, not products. The placeholder list in InfoManager gets a meaningful name. `getSectionRecurse2` becomes `getSectionPathRecurse`, including its recursive call. The counter TextViews in CartAdapter stop being called `but`. The upload stream and the GCM response body get accurate names.

No new test is needed for a rename. The existing behaviour is the thing to check. The same size checks must still pick the same layout and slider path, and the build must compile with no leftover references to the old method name. I'm not changing how the list passed to `setImages` is filled before the size checks. Whether it ever gets populated is a separate question worth a look.